The address picker screen gets stuck if fetching the address file descriptors fails, either as a server refusal or as a network error. Nothing happens and the address lists never load, even when usable address files are already on the device. If unzipping the bundled address archives fails, the user is not told either. The screen should fall back to the local address data when the descriptors cannot be fetched, and should tell the user when the address files cannot be extracted.

Two things currently gate loading on this screen. If any of the three extracted files is missing, the archives areas.zip, cities.zip and province.zip are unzipped in turn, and only the completion action sets isUnzipOver. The success callback for the descriptors ends by calling MD5Compare(mAddressList). Both onFailed and onIntentError have empty bodies, so a failed request never moves that side forward. MD5Compare is probably what waits for both halves, and if so nothing ever reaches the lists. The unzip error consumer is also empty, so a broken archive ends the stream silently and isUnzipOver never becomes true.

The fix for the request side is to treat a failure as "descriptors are done, but there is nothing to compare". onFailed sets isGetAddressOver and calls MD5Compare with whatever mAddressList holds, so the existing local files are read as they are once they are unzipped. onIntentError should simply delegate to onFailed rather than repeat that logic, because both mean the same thing here. I still need to check that MD5Compare copes with an mAddressList that is null or empty, and that it does not try to download anything in that case.

For the unzip side, I only add a toast in the error consumer. Forcing isUnzipOver would read half-extracted files.

A test should pin down a few cases. With the files present, onFailed and onIntentError should each still lead to the lists loading. An unzip exception should show the toast, and the completion action should not run.